The web view's overflow menu still reports its click-through events with the old `Campaign.EventType` name. The rest of the SDK, such as the player, now dispatches through `Campaign.AdEventType`, so this activity falls out of step with the shared event type and probably no longer builds. The four web view events must keep reaching `AdEventDispatcher` exactly as before: the action button opening the menu, share, open in browser, and a custom activity entry. Analytics that count web view engagement depend on them, so their names, timing and other arguments must stay the same.

`WebViewActivity` calls `AdEventDispatcher.dispatch` in four places. `showOverflowMenu` sends `AdWebViewClickThruActionButton` every time the menu opens, before anything is picked. The menu-item handler sends `AdWebViewClickThruShareButton` after `shareText`, and `AdWebViewClickThruBrowserButton` after `startActivity` for the browser entry. The custom-item loop sends `AdWebViewClickThruCustomActivity` before it marks the item handled. All four qualify the constant as `Campaign.EventType`. `PlayerFragment` already dispatches `Campaign.AdEventType.AdVideoGuaranteedComplete` and `Campaign.AdEventType.AdError`, so `AdEventType` is the type the dispatcher expects. These four references are the ones still using the old name.

The fix is to requalify each constant as `Campaign.AdEventType`. The member names, the null payload, `SdkManager.getInstance().getConfig()` and the "WebViewActivity" source tag all stay as they are. I am not adding an alias or a second `EventType` that maps onto `AdEventType`. That would leave two names for one set of events, and the player code has already settled on `AdEventType`. I also won't touch the ordering of each dispatch relative to `startActivity`, `shareText` or the `isHandled` flag, because that ordering decides when each event fires.

I still need to check that `AdEventType` actually declares all four web view members with exactly these spellings. If one is missing, this file will still fail to build, and the fix belongs in `Campaign` rather than here. I should also search the project for any other `Campaign.EventType` use outside this activity. Other classes are being renamed alongside this one, such as `VideoManager` calls in `PlayerFragment` moving to `BridaNoVideoManager`. This activity may reference those too, in code I haven't reviewed, so that also needs a look.

A test should open the overflow menu and check that exactly one `AdWebViewClickThruActionButton` event is dispatched on each open, including repeat opens. Choosing share, browser and a custom item should each produce their matching event with the "WebViewActivity" source. An item matching none of these should produce no click-through event. At minimum, the project must compile with no remaining references to `Campaign.EventType`.